Several activity view-binding classes, including the payments screen's binding, do their view lookups, casts and click wiring through helpers in a package named `v0` with unclear names (`b_2`, `c_2`, methods `a`, `b`, `c`). Other binding classes use yet another wrapper layer. This makes the bindings hard to read and review, and their behaviour is not visibly tied to the binding library they implement `Unbinder` from. I want every binding to use the binding library's own standard helpers and click listener directly. The fields, error messages and button handlers should stay exactly as they are.

Right now the payments binding constructor fills its fields through `c_2`. It calls `c_2.c` for each typed lookup (toolbar, title, background, state view, empty and error text, recycler view). Each button is found with `c_2.b` and then cast with `c_2.a`. Both buttons get an anonymous `b_2` whose abstract `b(View)` calls `target.onClickEmptyBtn`. The call pattern plainly matches ButterKnife's generated binding: a required typed lookup, a required lookup, a cast, and a listener with a single hook method. But nothing in the names says so, and what `v0` actually does beyond that still needs a look.

The need is consistency and readability. The class already implements `butterknife.Unbinder`. A sibling binding (MenuActivity's) routes the same calls through `binding.ViewBindingUtils` and `binding.ClickListener`. So the project has at least two private copies of one small API, and neither copy is named to show what it is. I'm replacing them with `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener` with its `doClick` override. That way every binding reads like the library's own output and depends on one implementation.

I could rename the `v0` classes into something readable, or fold them into the `binding` wrappers. I'm not doing either, because that keeps a layer whose only job is to repeat the library. The library is already a dependency, since `Unbinder` comes from it. The call sites map one to one, so the change stays mechanical. Argument order, ids, the descriptive strings and the target classes all stay the same. Only the receiver, the helper method names and the listener's class and method name change.

Some edge cases need care. Error text for a missing or wrongly typed view comes from the helper, so the exact exception type and message wording may change. The field and method descriptions passed in do not change. `DebouncingOnClickListener` debounces clicks. It probably drops a second click that lands before the first has finished posting, possibly across the two buttons. I'm assuming `b_2` did something similar, but that needs checking, because both buttons here share `onClickEmptyBtn` and a double reload should stay impossible. The `emptyButtonView` and `errorButtonView` fields are still assigned from the looked-up view. The `unbind` body is outside these hunks, so I need to check that it clears those fields and their listeners with plain `setOnClickListener(null)` and has no remaining `v0` reference.

Other files need the same treatment. The EvLocationMap, GasStationMap and Menu bindings get the identical swap, and there are probably further `_ViewBinding` classes besides. After that I need to search for any remaining import of `v0.b_2`, `v0.c_2`, `binding.ClickListener` or `binding.ViewBindingUtils`. Whether those helper classes can then be deleted is a separate call, after confirming nothing else uses them.

A test should bind a real or fake source view and check several things. Every field must be populated with the expected type. A layout missing, say, `R.id.recyclerview` must fail at bind time with a message naming `recyclerView`. A view with the wrong type must fail the cast. Clicking either the empty or the error button must call `onClickEmptyBtn` once with that button as the argument. A rapid second click should be debounced. After `unbind`, a click must no longer reach the activity.